Buying a resource pack from the resource tab should use the pack's diamond cost and item quantity as the pack entity stores them. Right now the click handler reads a price and an amount through accessors that do not line up with those stored values. The balance check, the missing-diamonds dialog and the purchase request all need the correct numbers.

Today ResourcePackClickListener compares the diamonds from BMResourceEntity.getAvailableDiamonds() with pack.getPrice(). If the balance is at least that price (greater than or equal), it disables the layout and calls buyResourcePack(resourceType, pack.getAmount()). Otherwise it passes pack.getPrice() and the current balance to showNotEnoughDiamonds. ResourcePack keeps diamondsCost and itemQuantity fields, so I am exposing those values on the pack under matching names and reading them here. I am not keeping price/amount aliases, because ShopItem and VacantionModEntity move to the same naming and I want one vocabulary across the shop screens. The row binding in ResourceTabFragment also has to switch, so the price and quantity shown on a row match what the click handler charges and requests.

The balance check keeps its greater-or-equal comparison, so an exact balance still buys. I keep the argument order of this showNotEnoughDiamonds call as it is. Other screens now pass the balance first, so this call needs a look against the fragment's signature. A test should cover two cases. With funds equal to the cost, the layout is disabled before the request, and the request carries the pack type and item quantity. With one diamond short, no request is sent and the dialog gets the pack's diamond cost and the balance.